DrmUtils.checkNotNull relies on the separate NullChecks helper just to format a message and log an error. The aim is to drop that dependency so the DRM utilities stand on their own. Callers must still get a logged NullPointerException that carries the given description.

Today checkNotNull throws only when the result is 0. It builds the NullPointerException from NullChecks.formatMessage(desc), logs it through NullChecks.logError under NullChecks' class name, then throws it. That is the only place this class uses the nullcheck package, so the import is there for a small amount of formatting and logging. I'll build the exception directly from desc and log it with android.util.Log.e, tagged with DrmUtils' class name and passing the exception as the throwable, then throw it as before. One thing changes: the message is now the raw desc rather than whatever formatMessage produced, and the log tag moves to DrmUtils.

Other callers also appear to be moving off small helper classes. DeleteVideoCallback is switching from StringHelper to DrmUtils.toStringBuilder and DrmUtils.showAppMessage, so those methods have to exist on this class. A test should check that a result of 0 throws a NullPointerException whose message equals desc, and that any nonzero result returns without throwing.